Across the ad SDK wrappers and a few helpers, many overridden callback methods and constructors still use meaningless parameter names such as i, s, v, v1, l, s1, u or fp. In the native express ad loader this makes it hard to tell what a click type, a render width and height, or a dislike choice actually mean. The parameters should have descriptive names that say what they hold. This is for readability only, and behaviour must not change.

In TtNativeLoader, bindListener sets an ExpressAdInteractionListener. Its overrides take onAdClicked(View, int i), onAdShow(View, int i) and onRenderSuccess(View, float v, float v1). The dislike onSelected callback takes (int i, String s). None of these bodies reads the renamed parameters. They check requestIdListener, expressAd, callback and view, forward the request_id from getMediaExtraInfo, or call callback.onClose. So renaming to type, width/height and position/value only affects the signature text. Java overrides match on parameter types, not names, so the SDK interfaces still bind the same way.

I'm choosing names that match the same callbacks in the banner and splash loaders, so every loader reads alike. That means onRenderSuccess(view, width, height) as in TtBannerLoader, and onAdClicked/onAdShow(view, type) as in TtSplashLoader. I'm not restructuring anything or adding wrappers, since the goal is naming only. There are no edge cases because no logic moves. The test is simply that the module compiles and the existing click, show, render and close behaviour stays the same, with the request id still forwarded on every click and show.